The floating tool container on the drawer toggles the drawer on any finger lift. This includes lifts from gestures that did not start on its handle zone, or that started during a drag or settle. Only a tap that begins on the handle should fold or open the drawer, so stray toggles stop.

Right now the touch listener on mToolViews consumes ACTION_DOWN only when mTopDragger is idle and isToolViewInClickZone accepts the point. ACTION_UP, though, runs the toggle without any condition. If mToolViews is at y 0 it calls fold(), and otherwise it opens the drawer. So any UP that reaches this listener flips the drawer, even when the matching DOWN landed outside the handle zone or arrived mid-drag. The UP is not tied to the DOWN that began the gesture.

I'll keep per-gesture state in a field on the anonymous listener. I set it on every DOWN from the same idle-and-click-zone test, check it on UP, and clear it after use. One could re-run isToolViewInClickZone on UP, but that judges where the finger lifts rather than where the gesture started, and it ignores the dragger state at DOWN. When the flag is false, UP falls through to the existing break path. The clear stops a later UP without a new qualifying DOWN from reusing the flag, and each DOWN resets it anyway. A test should check that a handle tap still toggles both ways, that an UP after a DOWN outside the zone or during settling does nothing, and that a second UP without a new DOWN does nothing.